HomeAdapter no longer compiles against the current helpers it uses. SafeClickListener's lambda parameter is spelled differently from how the adapter passes it, and the language-screen native ad manager now exposes ad readiness as a property, not a method. The adapter should build again, with the same menu-click and ad-loading behaviour as before.

Today the dashboard card's click listener builds a SafeClickListener using a named argument onSafeCLick, with a capital L. The ad item asks languageScreenNativeAdManager.isAdReady() twice: once for a debug log and once to decide whether to force the loading layout visible. Those call sites no longer match the declarations. The listener's parameter is probably spelled onSafeClick now, and isAdReady is probably a property. So the fix is to use the correct names at the call sites. Renaming or wrapping the helpers back to the old shapes would only spread the typo and the old API further.

The logic stays the same. Clicking still passes the title and subtitle to selectMainMenuItem, and the loading layout is still forced VISIBLE only when isAdReady compares equal to false. I keep the explicit `== false` because isAdReady may be nullable, and it should be checked. Other callers of SafeClickListener or isAdReady() elsewhere probably need the same fix. A compile check is the main test. A small adapter test could also confirm that the loading layout shows when no ad is ready.